The add-plan success message still relies on unclear accessors for the plans list, the user's name and the summary. Now that the subscription-upgrade screen is moving to standard LiveData and RxJava 3, it must compile against the updated view model and user provider and keep working.

Today AddPlanSuccessMessage reads the plan icon through viewModel.plans.d(), gets the username through userProvider.session().user().userName(), and posts the result through mutableSummary.j(...). Those names are unclear and no longer line up with the view model. There, plans and summary are typed as MutableLiveData through the o_2 alias, and summary is the public getter. I will read plans.value and assign summary.value directly, as AddPlanErrorHandler now does. I will also take the name from userProvider.getUser().name, which I take to be the provider's current API. This avoids keeping a separate mutableSummary handle alive.

The logic otherwise stays the same. The icon URL comes from the plan whose planId matches. The username is filled only when paymentMethod exists and does not contain "google". A null payment method yields a null username, because of the == false check. The listener is now wired as onComplete of getChannelSource in the fragment. Setting value directly probably relies on applySchedulers observing on the main thread, which I should confirm.

A test should pin down three things. First, summary carries R.string.add_plan_success_to_subscribe_in_other_device with the matching icon URL. Second, the username is filled for a non-Google payment method. Third, it stays null for a Google or null one.